The track-type switch in VodAminoPlayer's setTrackData compares each track's type against bare numbers (1, 2, 4, 5). Nobody reading it can tell which number means video, audio, subtitle or teletext without looking elsewhere, and the values can silently drift from the media layer's own definitions. The switch should refer to the track-type definitions shared with the media layer, with behaviour unchanged.

Right now setTrackData loops over the NmafTrackInfo list and switches on getTrackType(). Case 1 sets hasVideo. Case 2 sets hasAudio and calls addTrackItem(2) the first time. Cases 4 and 5 fall through together into the subtitle branch, which sets hasText. The log messages are the only hint of what the numbers mean. The nmafmedia package probably already defines named track-type values next to NmafTrackInfo, as top-level Kotlin constants exposed to Java through NmafTrackInfoKt. Pointing the cases at those names keeps the player in step with the media layer's definitions. A second copy of constants inside the player would only move the duplication somewhere else.

For Java to accept them as case labels, TYPE_VIDEO, TYPE_AUDIO, TYPE_SUBTITLE and TYPE_TELETEXT must be compile-time constants, meaning `const val` ints, not plain vals or getters. I still need to check that, and that their values really are 1, 2, 4 and 5, so the switch behaves exactly as before. I need to import NmafTrackInfoKt. I'm leaving the literal 2 passed to addTrackItem alone, since it may belong to a different numbering scheme and needs a separate look. A test should feed tracks of each type, plus an unknown type such as 3, and check that the has-flags, addTrackItem calls and log branches match the old mapping.